The onboarding screen resolves its view model through Koin's older Android-specific helpers, which are deprecated or gone after the Koin upgrade. It should resolve the view model through the current Koin API. The activity's saved state must still reach the view model, and the build must keep compiling.

Right now `onCreate` builds an empty state with `emptyState()`, converts it with `toExtras(this)`, and falls back to `defaultViewModelCreationExtras` when that returns null. It then calls `resolveViewModel` from the `org.koin.androidx.viewmodel` package. After the Koin upgrade those androidx helpers are no longer the supported path. The empty-state round trip also never contributes anything, so the extras effectively always come from the activity. The comment above it says as much: with no saved state, the default extras are used.

My plan is to import `resolveViewModel` from `org.koin.viewmodel` and pass `defaultViewModelCreationExtras` directly, since those already carry the activity's saved-state handle. That function is marked internal, so `onCreate` needs `@OptIn(KoinInternalApi::class)`. I'll update the comment to match. Calling Koin directly is still required because the member `getViewModel()` shadows Koin's extension. I'll keep `viewModelStore` and the scope from `getKoinScope` as they are. It is probably worth a test that the view model survives recreation and still receives its SavedStateHandle.